When the component access token renewal with WeChat fails, for example because the verify ticket is empty or stale, the platform token code goes on as if it had succeeded. It can then overwrite the stored token. Such a failure should instead stop the request with a clear "获取平台令牌失败，请重试" error and leave the stored token as it is.

In PlatformManager, when the cattime is missing or already past, the code calls ComponentAPI.api_component_token with the appid, the appsecret and the component_verify_ticket. It then goes straight on to work out the new expiry, 300 seconds early, and persist the result. Nothing checks whether the call returned null or an error result. A refused renewal therefore probably replaces the good component_access_token with an empty value and pushes cattime forward, so later calls stop retrying. I check right after the call: if cat is null or !cat.isSuccess(), I log the errmsg (or "result is null") and throw CommonException with code "-10" and the message "获取平台令牌失败，请重试". Throwing, rather than returning a stale token, makes the caller see the failure. It also keeps the stored cattime expired, so the next request tries again.

PublicManager's authorizer token refresh has the same gap and needs the same guard, with its own message. A test should set cattime to 0 and use an empty verify ticket, then clear the redis cache. It should then call getAuhtorizeUrl and assert a FAILED status with exactly that message, and that component_access_token in def_wechat_open is unchanged.